File-type and directory helpers are currently reached through a class named FileUtils2. That odd, numbered name is used in the cloud home screen, the main home screen, the device list, the camera observer and the cloud upload handlers. Maintainers want every caller to use a single, plainly named FileUtils utility instead, with unchanged behaviour. The goal is one obvious place for file helpers and fewer confusing duplicates when reading or extending the code.

Right now CloudHomeActivity imports com.huawei.android.ttshare.util.FileUtils2 and calls two static methods on it. It calls listSubDirectories(photoDir, true, false) to collect the DCIM sub-folders, once for the found camera folder and once for the "/dcim" fallback on the card. It calls getFileType(photoFile) in onActivityResult, where type 2 is treated as video and 3 as image. Calls to one or both of these methods, with their own arguments, also appear in HomeActivity, DeviceListFragment, CameraObserver, CloudEventHandler and CloudUtil2. So this is a rename across the whole package, not a local edit. If I change only this file, the build breaks, or callers end up split between two classes.

I'm pointing every caller at FileUtils rather than keeping FileUtils2 as a thin alias. An alias would leave the confusing name in place. FileUtils has to expose listSubDirectories(String, boolean, boolean), returning a collection that addAll accepts, and getFileType(File), returning the same int codes. The type-2 and type-3 checks in the upload bookkeeping and the early return for video in onActivityResult depend on those codes, so I still need to check that FileUtils keeps them. I'll grep for any remaining FileUtils2 references before deleting it. A test should pin down that getFileType gives 2 for a video file and 3 for an image, and that listSubDirectories with these flags returns the same sub-folders for a DCIM tree as before.